In the answered-questions list, when a "load more" request fails, the page offset has already moved ahead. The next load-more attempt then skips a page of answers. A failed load should leave paging where it was, so that retrying fetches the same page again. The attention-people list has the same problem.

In AnsweredListActivity both result branches, the one for otherAnswerQuestion and the one for myAnswerQuestion, handle failure the same way: they set the error text from getMsg() when the result object is not null and show the error view. Neither touches offset. refreshMode == 1 marks a load-more, and offset is probably advanced by 10 before that request goes out. When the request fails, the advanced value stays. The next scroll then asks for the page after the one that never arrived, and those items are silently lost.

The simplest fix is to step offset back by 10 in each failure branch, but only when refreshMode is 1. A pull-to-refresh presumably resets offset rather than advancing it, so reversing it there would be wrong. I still need to confirm where the increment happens and that it really is 10. The alternative is to advance offset only after a successful load. That is cleaner, but it moves the increment site in several activities. Undoing the step on failure keeps the change local. AttentionPeopleListActivity has the same failure path and needs the same guard. A test should fail a load-more, retry it, and check that the request uses the same offset, and also check that a failed refresh leaves offset unchanged.